In the block-jobs test for a member list with nobody signed up, the wait step uses a condition that is always true. It never waits for the members screen to load its list. The test should wait until the list is really populated before checking that the draw button is disabled. As it stands, it can pass before the screen has done any work.

The test starts MyJieQuActivity, clicks the row's recy_bock_bt for the event, and opens MyJieQuBaomingActivity. It then calls waitFor("the empty list", () -> true) and asserts that jiequbaoming_chouqian is disabled. Because the condition is a constant true, waitFor returns at once. The assertion then runs against whatever state the button had when the view was inflated. So the test says nothing about how the screen behaves once its data arrives. A disabled-by-default button would pass even if the load later enabled it wrongly.

I want the wait to depend on something the activity sets only after its load finishes. The adapter on jiequbaoming_recy is a good signal, probably attached when the response (here an empty list) is handled. So I wait until that RecyclerView's getAdapter() is non-null. If the activity instead sets the adapter in onCreate, this check would not be meaningful, and that still needs a look. Nothing else in the test has to change. The assertion stays the same, but it now runs after the list's adapter is attached.